The web view class calls its helpers through one- and two-letter method names: a() for the user agent, x() for the audit check, u() for download results and l() for uploading. Reading the code means jumping into each helper to learn what a call does. The calls should use names that say what they do, so the class reads on its own and fits the descriptive names that other screens use.

Right now this class sets the user agent from azthCommonConstants.a(). Its APK download listener returns early when azthAppConfigManager's x() is true. It forwards activity results to both download managers through u(requestCode, resultCode), and it uploads the avatar file through azthNetManager's l("avatar", file, callback). The behaviour is fine. The trouble is that none of these names tells a reader that it means the user agent, audit mode, result handling or file upload. The helpers are shared, so the renames happen in those classes, and every caller has to move with them. Other activities are already switching to names like mContext, setStatusBarMode and showConfirmDialog, so this file follows along and gets getUserAgent, isAuditMode, onActivityResult and uploadFile.

I am only renaming, not wrapping the old names, because keeping a() or x() beside the new ones would leave two ways to make the same call. Both appDownLoadManager and apkDownloadManager get onActivityResult, so I need to check that both manager types expose it with the same (int, int) signature. Arguments, the null checks and the early return on audit mode stay exactly as they are. A compile across the project catches any caller I miss. A quick check that audit mode still blocks .apk downloads and that avatar upload still posts under "avatar" confirms nothing shifted.